In CommentListActivity, two public methods are named only x() and y(). One closes the screen and hands the post and its list position back to the caller. The other opens the author's profile. Other classes call them too: the swipe-down handlers and the comment profile-click listener. Anyone reading those call sites cannot tell what they do without opening the activity. The methods should get names that describe their purpose, and behaviour should stay exactly the same.

Today x() hides the keyboard, builds an Intent carrying the post as Gson JSON plus the list position, sets RESULT_OK and finishes. Per its doc comment, setResult has to come before finish. y(User, Context) starts AdminProfileActivity and passes each of the author's fields as its own extra. Both are public because outside classes call them. CommentReloadTask and CommentReloadTaskTwo call x() from onSwipeDown when activity.autoScroll is set. CommentActionListener calls y() from onProfileClick with the comment's user. Inside the activity, iv_back, onBackPressed and iv_profile also route through them. The only problem is the names. I'll rename them to finishWithPost() and openAuthorProfile(), keeping the same signatures and bodies. I'm choosing a rename over adding descriptive wrappers, because keeping x() and y() alongside would leave the opaque entry points in place.

All call sites change in the same pass: the three in the activity, the two swipe handlers and the listener. The comment on selectedPosition in onCreate names x() and must be updated too, so it doesn't point at a method that no longer exists. A compile is the main check that no caller was missed. It's probably worth a search for reflective or string-based references to "x" or "y" as well. A test should pin that back, the back button and a swipe-down with autoScroll set all return RESULT_OK carrying the post and the original position (-1 when none was sent). It should also pin that a profile click opens AdminProfileActivity with the author's extras.